Zip extraction in CompressionHelper leaks file handles. If reading or writing fails partway through an entry, the entry's output file stays open. The zip input stream stays open too, and the same happens whenever extraction is stopped early through the stop flag. On long-running apps or repeated extractions this exhausts descriptors and can keep partial files locked. Both streams should always be closed, whether extraction finishes normally, is cancelled, or fails.

Today the extraction method builds the ZipInputStream inside the try block, after making sure the output folder exists. For each entry it opens a FileOutputStream and copies data until read returns nothing or stopExtraction is set, then closes fos. If fos.write or zis.read throws, fos.close is skipped. The zip stream is closed only at the very end and only when stopExtraction is false. A cancelled run leaves it open, and so does any IOException, since the catch simply rethrows. So there are two leak paths: exceptions and cancellation.

I'll create zis before the try so it is in scope for a method-level finally that closes it unconditionally. I'll drop the conditional close, because cancellation is exactly the case that leaked. Around the per-entry copy loop I'll add an inner try/finally so fos closes even when a read or write throws. The copy logic and the stop checks don't change. A try-with-resources rewrite would be tidier, but I'll keep the existing structure, which probably matches whatever Java level this code targets. Tests should cover a throwing input stream, checking that the output file is closed and can be deleted, and a cancelled extraction, checking that the source stream gets closed.